Each Robolectric test class in the app's test suite repeats the same setup. That setup is a temporary-folder rule, a content server field, and an after-test hook that stops the server. Several classes also carry their own private helper for tapping a drawer entry by title. These helpers differ slightly: the news test's copy fails with a bare "no drawer entry" message and does not list what the drawer holds. The tests should share one setup and one drawer-tapping helper. Per-test boilerplate then disappears, drawer failures read the same everywhere, and new tests stay short.

Right now the news test declares a public TemporaryFolder rule and a ContentServer field, and it has an @After method that stops the server when one was started. It also has a private static drawer(MainActivity, String) method. That method walks the children of R.id.drawer_menu_layout, clicks the first child whose AppHost.texts contain the title, and calls AppHost.settle(). If nothing matches, it throws an AssertionError naming only the title. Other test classes carry the same block. The drawer test has its own tap helper that matches on the drawer_menu_item_title TextView exactly. The gallery test has tapDrawer, which calls fail() and prints the menu texts, plus a generic find helper. The repetition is the problem, and so are the small differences between the copies.

I am moving all of this into an abstract base class, AppTest, in the host package. It holds the rule, a protected server field, the stopServer hook, a public static tapDrawer and a static find. A base class fits better than a static utility alone, because the rule and the @After hook must be instance members for JUnit to pick them up on subclasses. The field has to become protected so that tests which assign `server` keep compiling. For tapDrawer I am keeping the contains-based match that the news and gallery copies use. I am also keeping the more informative failure message that lists the menu texts, and throwing AssertionError directly instead of relying on fail().

There is one edge case. The drawer test's exact-title match becomes a contains match on all texts in a row, so a row whose texts include the title anywhere would now count. The drawer titles asserted there appear distinct, but that is worth a glance. The base helper also casts the findViewById result to ViewGroup explicitly.

In this file, NewsTest extends AppTest and calls tapDrawer for "NEWS" and "LEAGUE". The local drawer helper goes away, along with the imports that become unused: ViewGroup, After, Rule, TemporaryFolder and ContentServer. The drawer, gallery and exit/maker-page tests get the same treatment, and the remaining test classes probably need it too. The existing tests are themselves the check. They should pass unchanged, with the server still stopped after each one, and a missing drawer entry should report the drawer contents.